The location field row only tracks its address text. The layout also needs to know whether the held location has coordinates, so it can show them and the map button, and whether any location is set at all. Without that state, these parts of the row cannot respond to the data.

Right now LocationFieldView listens to locationData and, on each change, copies the address into addressText or sets it to null. Nothing is kept about latitude or longitude. The comment says the row's coordinate display and map button depend on them, so the binding has nothing to read for those parts. I'll add two ObservableBooleans, hasCoordinates and hasLocation, both false to start. I'll update them in the same callback that already sets addressText, so all three stay in step with one data value and I don't add a second listener.

The edge cases are in the conditions. hasCoordinates is true only when data is non-null and both latitude and longitude are set; one of the two alone does not count. hasLocation is true for a non-empty address or for both coordinates. An empty string address with no coordinates must give false. A test should check null data, only one coordinate, an empty address, an address alone and coordinates alone. The layout and LocationFieldBinding probably still need a look to confirm they read these fields.